The new monitoring tests drive AltBeacon's real BeaconService under Robolectric, with a beacon simulator. They break down. With a simulator set, AltBeacon alters the flags on the application info it gets from its context, and under Robolectric that changes the package manager's shared record for the whole app. The await helper also waits on wall-clock time. Both must behave so that the monitoring, ranging and notification tests run reliably and without side effects.

Today, bindBeaconService builds the service with Robolectric.buildService and registers its binder for bindService. The service's base context is the app's, so getApplicationInfo() hands back the same ApplicationInfo the package manager holds. AltBeacon 2.9.2, when a simulator is set, does an in-place &= with FLAG_DEBUGGABLE on those flags. On a device that only touches the service process's own copy. Under Robolectric it probably also clears FLAG_INSTALLED on the shared record, which then breaks later lookups. So after create() I set the service's mBase via ReflectionHelpers to a ContextWrapper around app.getBaseContext() that overrides only getApplicationInfo(). It returns a copy made with the ApplicationInfo copy constructor. I prefer this to restoring the flags afterward, because the mutation could happen at any time during the service's life. Wrapping keeps every other context call delegated as before.

The await loop currently idles the main looper and delivers started services until ten seconds of real time pass. AltBeacon's scan cycles and delays are scheduled on the looper clock, so merely idling may not advance that clock. A real-time deadline also makes the result depend on machine speed. I'll delegate to the existing run(app, 100) helper, which should advance the looper 100 ms of its clock and give the HTTP threads roughly 10 ms of real time. That helper still needs a look to confirm it also delivers started services. The loop runs at most a thousand steps, and the doc comment has to describe this.

Tests should show that the package manager's ApplicationInfo keeps its flags after the service runs. They should also show that enter, detect and exit events arrive within the step bound.